Code that reads a fragment's or activity's `binding` or `viewModel` is full of redundant casts to the concrete binding or view model type, such as `(FragmentFamilyBinding)`. These casts repeat on nearly every line and make the animation and observer code hard to read. Call sites should read these fields directly as their concrete types, and behaviour should stay exactly the same.

In the family animator listener, every access goes through `((FragmentFamilyBinding) this.fragment.binding).frameLayout`. This happens when reading child 0, checking whether the child count is greater than 1, reading child 1, and reading `getPaddingStart()` for the horizontal offset. The ticker listener, scroll hider, switch observer and the Meitu update listener all repeat the same pattern. Probably the base fragment and activity classes carry type parameters for the binding and view model, so the fields now resolve to the concrete types and the casts do nothing. I still need to confirm that each owning class declares those parameters before I drop a cast.

I'm removing the casts at each call site and leaving the logic alone. The vertical animation still sets child 0 to `-value` and child 1 to `petCardSpacing - value`. The horizontal one still sets X to the padding start minus the value. I'm not adding local helper getters, because with typed fields they would only hide the same field read. The casts on `getAnimatedValue()` stay, since that returns Object. The same cleanup reaches the `DBUtil.performBlocking` result and `vm.images.get(i)`, which suggests their generic types are now declared. A test should pin down that child positions for a given animated value are unchanged: with value 40 and spacing 200, that is y -40 and 160. It should also check that the single-child case still leaves the second view alone.